In the batting rankings screen, the three format tabs are held in fields named batsmanButton, bowlerButton and allRounderButton, with matching text fields. The tabs actually select Test, ODI and T20 batting rankings, so the names are misleading. A comment even has to explain that "batsman" means Test here. The bowler, all-rounder and team ranking screens are getting consistent format-based names for the same tabs. This screen should use those same names so that anyone reading the code sees which format each tab loads. Nothing should change for the user.

Right now this fragment keeps six public view fields for its tab strip: batsmanButton, bowlerButton and allRounderButton, which are LinearLayouts, plus batsmanText, bowlerText and allRounderText, which are TextViews. They are bound in onCreateView to R.id.batsman, R.id.bowler, R.id.all_round and their _text siblings. Each button's click listener clears the adapter, shows the progress bar and hides errorText. It then paints its own tab red (#f44336) with white text and the other two tabs white with black text. The comments already admit the mismatch. The "batsman" tab selects Test (0), "bowler" selects ODI (1) and "all rounder" selects T20 (2), and every tab loads batting rankings.

The names come from the shared layout. The same three-tab strip is reused across the batting, bowling, all-rounder and team ranking screens, and the view ids describe ranking kinds even though each screen uses the tabs for formats. In a fragment that only shows batsmen, a field called bowlerButton that loads ODI batting data is confusing. The sibling fragments are moving to testButton/odiButton/t20Button and testText/odiText/t20Text, along with errorText and rankingUrl where they differ. I want this fragment to match them exactly. It already uses errorText and rankingUrl, so only the six tab fields need new names.

I'm keeping the layout ids as they are. Renaming R.id.batsman and the others would mean editing the XML that the other fragments also inflate, and those fragments look up the same ids. That is a wider change and could break screens I'm not touching here. Renaming only the Java fields keeps this a local, behaviour-neutral refactor. The existing comments that explain the batsman-to-Test mapping are still accurate, because they describe the views and their labels.

I'll rename each field in the declaration, in the findViewById bindings, in the three setOnClickListener calls, and in all eighteen colour assignments across the three handlers. The colour logic needs care. Each handler must still set its own tab to red/white and the other two to white/black, so I have to map batsman→test, bowler→odi and allRounder→t20 the same way in every handler. A single slip would leave a stale highlight. The other work in the handlers stays as it is: clearing the adapter, showing the spinner and hiding the error.

The fields are public, so other classes could read them. I still need to search the project for any outside use of the old names, such as an activity or adapter reaching into this fragment, and update it. Android Studio's rename refactoring should catch those. Code that only touches the layout ids is unaffected.

There are no logic changes to test directly, but a quick check should confirm behaviour is preserved. Open the screen, tap each of the three tabs in turn, and confirm that the tapped tab turns red with white text and the other two turn white with black text. Each tap should also trigger the Test, ODI or T20 load respectively. The project should compile cleanly, which shows that no reference to an old field name is left.